Opening the serial port gives no feedback through the connect listener. Callers that registered one never hear whether the open succeeded or failed, so they have to poll the return value themselves. Reopening a port also leaves the earlier one open. The wanted behaviour: the listener is told about success (with the client) or failure, and a reopen first releases the previous port.

Today openDevice builds the SerialPort and streams, picks comm and func from mProtocol, and returns a new TcFingerClient. On SecurityException or IOException it logs and returns null. mOnConnectListener is never called from here, so a caller that set it gets nothing. Also, if openDevice runs twice, mSerialPort is simply overwritten and the old port is never closed. I'll call closeDevice() inside the try, before constructing the new SerialPort. I'm assuming closeDevice copes with nothing being open yet; that still needs a check.

On success I'll keep the client in a local, pass it to onConnected, and return it. On failure both catch blocks fall through to one spot before return null, so onConnectFailed(-1, "打开串口失败") goes there once and not in each catch. Both callbacks run synchronously on the caller's thread, and I'll note that in the javadoc. The test sets a listener, opens a nonexistent path, then opens a good port. It expects the listener to record exactly -1 and then the client, in that order.